Saving a novel does not work reliably. The query layer for the Novels table cannot update an existing row, delete one by id, or report the id of the row just inserted. After a new novel is inserted, its default plots need that id. These operations are wanted so that saving, editing and removing novels works and open views refresh.

Right now NovelQueries offers inserts and selects, but nothing to rewrite a row's columns, remove a row, or return the new row's id. The save transaction gets the id in an unclear way: it calls `selectAll()` and casts the result of `.c()` to a Number. Nothing in the code shows why that would return the last inserted id. The update path probably depends on an update query that this class does not yet offer. I want three plain queries. `updateNovel` sets every column from `targetSite` through `completed`, keyed by `id`. `deleteById` removes a row by id. `lastInsertRowId` runs `SELECT last_insert_rowid()`. The two writes call `notifyQueries` with "Novels", so listeners on the whole table re-run, which matches how the existing selects listen. The EditorMenu, Folder and TemplateText query classes get a `deleteById` as well.

`last_insert_rowid()` is tied to the connection and changes with every insert. The transaction must read it right after the novel insert and before the eight `insertPlot` calls, or the plots get their own ids instead. An update whose id matches no row changes nothing and raises no error. Tests should check that inserting a novel and then reading the id returns the new row's id, and that every default plot carries it. They should also check that `updateNovel` changes all nine set fields, and that `deleteById` removes only the matching row.